The agent-bind observer still writes straight into the activity's dialog field and sets the old detail field on the dialog. Those members have been reshaped elsewhere, so this observer should go through the activity's dialog accessor and use the dialog's current detail field. That keeps it compiling and consistent with the other bind observer.

Today, when the bind status is true, AgentBindStatusObserver does one of two things. If agentBind is false, it builds an AgentBindDialogFragment, stores it in activity.agentBindDialog, sets the listener and agentBindDetail, and shows it tagged "master_agent". If agentBind is true, it assigns a fresh dialog inline to activity.agentBindDialog and shows it tagged "already_agent". The sibling AgentBindObserver now calls setAgentDialog/getAgentDialog and sets agentDetail. So the activity probably no longer exposes that field directly, and the dialog's detail member is probably named agentDetail.

I'll route both branches through activity.setAgentDialog. For the already-bound case, I'll split the inline assign-and-show into a local variable, since a setter can't be chained the way the field assignment was. The tags, the early return, and the clearing of "master_agent_bind_id" stay as they are. I still need to check the activity's setter signature and whether prefs.putString is unchanged. A test should check that the activity holds the shown dialog in both branches, with the right tag and detail.